The demo app's main activity test only checks that the button and banner appear, that the button opens the app wall, and that exactly one network request goes out. It says nothing about the rest of what the demo is meant to show: cover screens and exit ads getting loaded, the push service starting, and the exit-ad dialog appearing on back press and letting the user leave the app. The test should cover the demo's whole flow, so that a regression in any of these SDK features breaks the build and does not slip through.

Right now the test builds MainActivity, finds the ViewFlipper banner as the second child of the button's parent, and waits until it holds two children and ADSDK has an app wall. It then checks that the banner is visible, clicks the button, checks that RecommendAppsActivity starts, and asserts that requests(10000) returned exactly one request. That last assertion is brittle. Once the demo also pulls cover screens and exit ads, the request count grows, and pinning it to one ties the test to how the SDK batches its calls rather than to what the user sees.

I will keep one ADSDK instance in a local and widen the wait condition. It should also require getCoverScreens() and getExitAds() to be non-null, and the first exit ad's image to be cached through ImageLoader.isCached. The image check matters because the exit dialog probably depends on that image being ready. Without it the back-press step could race the download. After the banner assertion I will check that the application's next started service is PushService. This does not have to be read before the button click, since the service queue is kept apart from the activity queue.

I will drop the request-count assertion. Then the test calls onBackPressed, takes the latest dialog from ShadowDialog and casts it to ExitAdDialog. It reaches the ExitAdView as the first child of the android.R.id.content container and clicks its left button. The final assertion is that the activity is finishing. The test is guessing that the left button is the one that exits, so that mapping needs checking in ExitAdView. I will also rename the test to describe the full flow, and import ViewGroup instead of using the fully qualified name.